When the e-commerce bill invoice consumer hits a failure, the fail-log record it writes does not say which tenant the failed order belongs to, even though the incoming invoice request carries the tenant id and name. Failure logs need that tenant information so failed invoice-bill operations can be traced and retried within the right tenant. The invoice-bill failure type and the response's error description should still be recorded as before.

The existing fail-log helper in this consumer ends by setting the busi type to FSC_ORDER_INVOICE_BILL_FAIL and handing the record to fscOrderFailLogUpdateBusiService.dealInsert. It probably has no access to the request, so it cannot fill in the tenant fields. The ES sync consumers for bills, invoices and settlement orders are getting the same treatment. In each, a fail-log builder takes the request BO and copies getSysTenantId and getSysTenantName onto the FscOrderFailLogUpdateBusiReqBO. I want this consumer to match them, using FscBillInvoiceImplAbilityReqBO as the tenant source.

I am adding an overload that takes the request as a third argument instead of changing the existing signature. That way any caller I have not moved yet still compiles. The failure paths that have the request at hand still need a look so they call the new form, otherwise the tenant gap remains. The object id stays fscOrderId. The description is set from rspBO.getRespDesc() only when rspBO is non-null, so a failure with no response still gets logged. The request argument is dereferenced without a check, so callers must pass a non-null one. A test should confirm that tenant id and name are copied from the request, that the busi type is the invoice-bill failure constant, that a null rspBO leaves the description unset, and that dealInsert is called exactly once.